The message and discussion database code stops working when the device language uses non-Latin digits, such as Arabic or Persian. The selections and paging clauses passed to SQLite come out in that locale's digits. SQLite cannot use them, so lookups by message id, sequence or group id, updates to state or conversation, and paged message queries fail or match nothing. The numbers in these generated clauses should always be plain ASCII digits, whatever the user's language. Message history and group settings must keep working for users in every locale.

In MessageDAO, and in DiscussionDAO alongside it, every numeric WHERE clause and paging clause is built with String.format and no explicit locale. Examples are "%s=%d" for msg_id, "%s = %d" for msg_seq, "%s=%d and %s=%d" for seq plus chat_session_id, and "limit %d, %d" or "%d, %d" for the paged queries. String.format without a locale formats with the default locale. %d then uses that locale's digits. Under an Arabic-script locale, a query for msg_id 42 asks SQLite for something that is not the number 42, and the limiter passed to SQLiteDatabase.query is probably rejected outright.

The cause is only the implicit locale. The column names go through %s and are fixed ASCII literals, so the numeric conversions are the only part that goes wrong. The smallest fix that removes the dependency is to pass Locale.ROOT as the first argument to each of these format calls. Locale.ROOT is neutral and always yields ASCII digits. I prefer it to Locale.US or Locale.ENGLISH because nothing here is about English; the intent is "no locale". Rewriting every selection to use "?" placeholders with selectionArgs would also work for the WHERE clauses. But it touches every query and update signature, and it does not help the limit string, which has no placeholder form. So I keep the same string shapes and pin the locale.

Several edge cases still need care. The start and limit arithmetic stays as it is: start greater than 0 gives (start - 1) * limit, otherwise 0. Only the rendering changes. Negative ids never reach some of these paths because of earlier parameter checks, such as the 101 return in queryMsgByMsgID. Where a negative value can slip through, for example the sessionID that is not range-checked, Locale.ROOT also keeps the minus sign as ASCII. Format calls with only %s and literal text, like the "%s asc" order string in DiscussionDAO, do not depend on the locale and can stay as they are. LogUtil.d calls that format %d only affect log text, not SQL, so they can wait.

The same pattern needs fixing wherever the DAOs build SQL with String.format. DiscussionDAO has the grpid and join_state selections, and other DAO classes probably have similar calls that I still need to search for. Each file needs the java.util.Locale import.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and then check a few generated strings. The selection for a given msg_id should read exactly "msg_id=<ascii number>". The paged limiter for start 3 and limit 20 should read "limit 40, 20". A round-trip query against an in-memory database under that locale should return the inserted row.